From January to March, when the start year is more than seven years back, the certificate year list runs from April (CurrentYear − 6) to March (CurrentYear + 1). It should not include a financial year that has not begun, and should match the list for shorter gaps.

In the branch where month < 4 and day <= CurrentYear, the code computes Years = CurrentYear − day. If Years is greater than 7, it calls calculate_five_years(6). Its own comment says that gives 7 entries, from April (CurrentYear − 6) to March (CurrentYear + 1). In January to March, the financial year in progress ends in March CurrentYear, so the capped list reaches one year too far ahead. It is also a different shape from the else branch, which calls calculate_financial_years(Years).

I'll send the capped case through calculate_financial_years with 7. Years == 7 already goes to calculate_financial_years(7) in the else branch, so every gap above seven then gives the same list as a gap of exactly seven, with no jump at the boundary. Going by the comment, that is 8 entries, from April (CurrentYear − 8) to April (CurrentYear − 1) – March CurrentYear. The month >= 4 path probably needs a look for the same mix-up. A test should use month < 4 with a gap above seven, and check the entry count and that the last entry ends in March CurrentYear. It should also check that Years of 7 and Years of 8 give the same list.